In PascalDataEditor, the environment's findCloneableOpenSupport finds the EditCookie class by name string at runtime. It caches the result in a static field and relies on a helper that turns a missing class into NoClassDefFoundError. This is old-compiler boilerplate. It is hard to read, and a rename cannot be caught at compile time. The lookup should use the class directly and work the same way.

Right now findCloneableOpenSupport checks whether the static editCookieClass is null. If it is, it fills it by calling classForName("org.openide.cookies.EditCookie"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside a conditional expression. The resolved class goes to getDataObject().getCookie, and the result is cast to CloneableOpenSupport. The file already refers to EditCookie by name, since the class implements it. So a class literal, EditCookie.class, gives the same Class object. It is checked by the compiler, and the JVM handles caching. I'm dropping editCookieClass and classForName completely rather than keeping the helper. Both are package-private, though, so I still need to check that nothing else in the package uses them.

The same pattern appears in the sibling editor supports, PascalDataObject (for SaveCookie), the data loader and its bean info. I'll clean those up the same way so nothing is left behind. The behaviour should not change: the same cookie lookup, and the same cast. There is no difference even for a missing EditCookie: the class implements it, so loading the class fails either way, before any call. A test should open a Pascal file, close it, and reopen it, checking that findCloneableOpenSupport still returns the editor support.